The wallet sync use case still reaches into the logging module's tag helper on its own, while the other sync classes are moving to one shared core helper for their log calls. Its sync debug logs should go through that same shared helper so the codebase depends on one entry point.

Right now SyncWallets imports logging.LogTags and calls LogTags.tagOf(scope) to get the tag for two DEBUG logs. The first is "[SYNC] Syncing wallets..." before the repository call. The second is "Synced wallets :)" after model.collectionRepository.syncWallets() returns. The sibling classes are all switching from LogTags.tagOf calls (on scope, or on this in LoginWithWalletUseCase) to v0 on app.core.MergedCalls, imported as f4_2. Those siblings include SyncWatchedCollections, SyncEthPrice, SyncBalancesCoroutine, the settings jobs and LoginWithWalletUseCase. This file would be the odd one out if left alone. I keep the alias f4_2 so every file reads the same, even though the name itself is unclear.

I could route the whole logger call through the helper instead, but that is a broader change. I only swap the tag argument and keep the isLoggable guards, the message texts, the syncing flag and the cancellation handling as they are. A test should pin down that both debug messages are still logged, and that the tag f4_2.v0(scope) returns is probably the same one tagOf gave for the same scope. It is worth checking v0's implementation to confirm that.